The click callbacks behind the chat screens are hard to read and maintain. Compose state holders, the view model base class, the pager state, the router card, dependency lookup and the coroutine scope all appear under short names that say nothing about what they are. When no gift is selected, the "Please select a gift first" message goes to a logger, so the user never sees why nothing happened. The callbacks should name the real framework and library types they use, and this message should appear to the user as a short toast. Every callback should otherwise behave as it does now.

ClickAction is one Function0 that switches on kind. Kind 2 copies the first item of a list into a selection. Kind 3 does a dependency lookup. Kind 4 works out an image's unlock state. Kind 5 works out a lock flag. Kind 6 closes a dialog and reloads the character. Kinds 7 and 8 open dialogs. Kind 9 sends a gift. Kind 10 saves or navigates depending on UiState. Kind 11 switches zones. Every other kind falls through to the user dialog. The logic is easy to follow, but the types it casts to are opaque. W_2, a0_2 and e0_2 give no hint of their role, and neither do helpers such as X_2.j, J_2.J, y3.a_2.t, f0.a_2 and r9.l. From how they are used, they are MutableState, MutableIntState, ViewModel, viewModelScope, taking a list's first element, a Koin get, composableLambdaInstance and NoWhenBranchMatchedException.

I'll replace each with the real API and leave the control flow alone. For the scope, I'll use the viewModelScope extension rather than another wrapper. Kind 3 becomes KoinJavaComponent.get with a StringQualifier. The pager index becomes currentPage, and the router type becomes com.wyjson.router.model.Card, whose extras bundle takes botId and isSelf. MutableIntState is read through intValue. One detail needs care: composableLambdaInstance takes the key, then the tracking flag, then the lambda. The old helper took the content before the flag, so the argument order has to change. The keys -1632500234 and 2133964303 stay as they are.

I also need to check a few supporting names. The user state comes from SettingsHolder.userState. The global config comes from ConfigRepository.getConfig(). The error branch in kind 10 now matches Error instead of ErrorState. The one real behaviour change is in kind 9. With no gift selected, the message should reach the user through ToastUtils.showShort instead of AppLogger.log. The comment there still says "a log message is written", so I should update it at the same time.

I need to keep the edge cases as they are. In kind 2, a missing first element must leave the selection alone and skip the callback. I also need to check that taking the first element still compiles when the list value can be null. In kind 4, a VIP user whose image is not already unlocked gets Unlocked only while freeForVip is set. In kind 10, any UiState outside the known set must still throw, and SessionState, Error and IdleState must still do nothing. In kind 11, an out-of-range page has to give null from getOrNull, and that leads to a reload instead of a zone switch. In kind 12, userInfo is read before the coroutine starts.

The same short names show up in sibling callbacks. DispatchingThunk uses the pager and scope helpers. SwitchedAction also logs "click again to finish" and calls the router and the event logger. Those classes need the same cleanup, so one type doesn't end up with two names across files. Their import lists need the same attention, since some now pull in the same class twice.

Tests should check the following. Kind 9 with no gift shows the toast and does not invoke the callback. Kind 9 with a gift passes the gift and the int count. Kind 2 updates the selection only for a non-null first item. Kind 4 returns Unlocked for a VIP user whose image is not already unlocked only when freeForVip is on. Kind 10 throws for an unexpected state. Kind 11 reloads when the page index is outside the zone list.